The room view holder does not match the room controller it works with. The scroll listener that works out the message auto-scroll delay takes its item count from the room banner state instead of the message list, so the delay comes from the wrong data. The live video layout, and the fallback layout for unknown room types, are handed to the controller in a way that may not match what `getRoomPlayer()` later returns. An unknown room type should get the default seat view. Both fixes should keep the room screen building and behaving correctly.

In the scroll listener I read the last visible position from the `LinearLayoutManager` and then ask the controller for `getRoomBannerState()` to get an item count. The comment next to it describes a 40-item example where last visible 39 gives 0 ms and 30 gives 5000 ms, so this count has to be the number of messages in the list. The banner state is the wrong source. I'll use the holder's own `getAdapter()`, which gives the message adapter, and keep the null check so nothing runs when there is no adapter.

Further down, `showSingleLiveVideo` and the fallback branch of the room-type chain hand a layout to the controller with `attachLiveLayout`. Right after that, the code reads `roomStatus.getRoomPlayer()` and returns early on null. I'll store the layout through the controller's player setter, `setRoomPlayer`, so that the getter returns the layout that was just set. I need to check that the setter exists on `RoomController` with a signature that accepts both the video layout and the seat view. The fallback should be `RoomSeatView.DEFAULT`, not `NONE`, and the comment above the chain has to say the same. The `!!` on `getLiveContentLayout()` in the video path stays as it is.

Other room managers are moving to androidx `DefaultLifecycleObserver` and `LifecycleOwner`, and the dialog manager now calls `setInvisible`. Any other callers of the old controller names still need a look. A test should pin down three things: the scroll delay is computed from the message adapter count, an unknown room type leaves `RoomSeatView.DEFAULT` as the room player, and the live video layout can be read back through `getRoomPlayer()`.